The album tests need real photo files on disk. The fake media store can list image paths, but the shared test base has no way to put a genuine JPEG at those paths. Tests that open, size or upload a photo then have nothing real to read. I want one shared way to write a real JPEG of a chosen size and colour into a chosen directory.

WithStandIn already holds static helpers shared by tests: a polling wait that sleeps 20 ms between checks and fails with "timed out", and setWifiConnected. The new album test registers a MediaProvider that returns rows of bucket, path, id and date added. The paths it returns should point at files that exist and decode as images, or the album and upload code has nothing real to work on. I'll add a static makeJpeg(dir, name, width, height, rgb) next to the other helpers. It calls mkdirs on the directory, writes the file and returns the File, so a test can put the path straight into a media store row.

Robolectric tests run on the JVM, so I'll draw a TYPE_INT_RGB BufferedImage and write it with ImageIO as "jpg". I expect Android's Bitmap.compress under Robolectric does not produce real JPEG bytes. TYPE_INT_RGB has no alpha channel, which the JPEG writer cannot handle. Each pixel gets rgb plus (x*y)%64, a small shift that mostly lands in the low byte, so the image is not perfectly flat. The helper throws IOException rather than swallowing it. ImageIO.write returns false instead of throwing when no writer is found, so I won't rely on an exception for that case. A sanity test should check that the file exists and decodes at the requested width and height.